Calling the short or long toast function twice in quick succession can show the wrong text. Both toasts may come out with the later message, and the earlier toast is not reliably cancelled. Each call should display exactly the message it was given, and a new toast should always replace the previous one.

Right now ToastMessage_Short and ToastMessage_Long store the argument in the instance field message. They cancel the static toast on the calling thread and then post a Runnable to handler. That Runnable reads message when it runs, not when it was posted. A second call before the first Runnable runs overwrites message, so both Runnables show the newer text. The cancel also happens off the handler's thread. It can see toast before the pending Runnable has assigned the new one, so the cancel hits a stale toast and two toasts can overlap.

I'll have the Runnable capture the YOYO_ToastMessage parameter directly, which works because it is never reassigned. I'll also move the null check and cancel inside run(), so cancel and makeText happen together on the handler's thread in posting order. Marking toast volatile keeps access from other threads visible. The message assignment becomes unused, but I'll leave it. A test should post two different messages back to back, then check that the second text is shown and the first toast is cancelled.